The dispatch lambda class and several related composable helpers are typed against unclear local names such as ComposeFunction2, Modifier2, CancellableJob and androidx.compose.runtime.internal.a. They do not line up with the Kotlin, Compose and coroutines types that the called composables and the Compose runtime actually use. As a result, the code does not fit cleanly with real callers, and casts can fail when ordinary Compose lambdas or modifiers are passed in. These classes should be typed against the standard library and Compose types throughout. Behaviour must not change: the same opcodes, argument order and change-flag handling.

DispatchLambda is a restart lambda. It stores an opcode, the captured changedFlags and six Object slots. In invoke it switches on the opcode, casts the slots back to concrete types and calls one composable. Case 0 calls AudioStatus.AudioStatusSubtitle, case 3 calls renderTimeRange, case 4 calls LoopStreamWidgetCompact, case 5 calls renderListSection and case 7 calls NavigationBar. Each constructor fixes which slot holds what. The class implements ComposeFunction2. Its casts and constructor parameters use Modifier2, ComposeFunction2, CancellableJob and androidx.compose.runtime.internal.a, and it is unclear how these relate to Function2, Modifier, ComposableLambda and CoroutineScope.

This is a problem because the runtime hands a restart lambda a Composer and an Integer, and the composables themselves take a Modifier, Function2 slots and a CoroutineScope. With the local names in between, a plain Compose lambda stored in value3 and cast to ComposeFunction2 in case 0 would fail. A Modifier.Companion passed where Modifier2 is expected would not even compile against the real signatures. The same mismatch shows up in SegmentedContent, ComposableInvoker2 and MiscUtils.LazyListImpl. So I want one consistent pass: the class implements Function2, modifiers become androidx.compose.ui.Modifier, content lambdas become ComposableLambda or Function2, and the job slot becomes kotlinx.coroutines.CoroutineScope.

I could keep ComposeFunction2 and Modifier2 and have them extend the real types. I don't want to, because that keeps two parallel hierarchies, and every downcast from an Object slot would still fail on values the runtime creates. Using the library types directly is simpler and makes the casts honest. I also need explicit imports for everything the class relies on: Function2, Function1, Composer, Modifier, MutableState, CoroutineScope and Unit.

The awkward part is that the slots are untyped Object fields. Each cast in invoke must match exactly what the matching constructor stores, so I have to change the constructor parameter types and the casts together, case by case. Case 1 is the reverse of the ComposableLambda constructor, so both sides move to ComposableLambda together. Case 4 deliberately crosses value3 and value4 against the parameter order, and the CoroutineScope parameter that ends up in value5 must be cast back as CoroutineScope. I must not disturb the flag handling while retyping. Cases 0, 2, 3, 5 and 6 OR bit 0 in before mixBits. Case 1 ORs it in after. Cases 4 and 7 pass changedFlags as an ordinary argument and use a fixed trailing constant.

Outside this class, the signatures of LoopStreamWidgetCompact, NavigationBar, AudioStatusSubtitle, renderTimeRange and renderListSection must accept the new types, and their callers must pass a real CoroutineScope, probably from rememberCoroutineScope. That still needs a look. SegmentedContent's fields and constructor, ComposableInvoker2's two constructors (including PaddingValues for mode 1) and LazyListImpl's parameters change in step. In LazyListImpl the default modifier becomes Modifier.Companion and the empty sentinel comes from Composer.Companion.getEmpty(). Anything else still referring to the old names has to be found and migrated, or it will stop compiling.

A test should build a DispatchLambda through each constructor, pass it real Compose values (a Modifier, a ComposableLambda, a CoroutineScope), run invoke with a composer and an Integer, and assert that it returns Unit.INSTANCE without a ClassCastException. For cases 4 and 7 it should check that the composable gets changedFlags as an argument. For the others it should check that the forwarded flags match mixBits applied with bit 0 in the right position. It should also cover the value3/value4 crossing in opcode 4 so that slot order stays correct.